Coaches see a client's account tab, but the coaching, notes and plan tabs of the client detail screen cannot get their dependencies. Their presenters are never provided, so these screens don't work. The coaching, notes overview and plan tabs need to work the same way the account tab already does.

FitnessFragmentComponent declares one inject method per fragment. CoachClientAccountFragment is already there, which is why the account tab gets its presenter. The new plan fragment calls Injector.fragmentComponent(this).inject(this) in onCreate and relies on an @Inject lateinit presenter. The Kotlin compiler resolves that call at compile time against the component's overloads, so without a matching method the build fails, or the call binds to an unrelated overload and the presenter stays uninitialised. The coaching and note overview fragments probably follow the same pattern. I add inject overloads for CoachClientCoachingFragment, NoteOverviewFragment and CoachClientPlanFragment, plus their imports, next to the account one.

A per-fragment subcomponent or manual construction would break from how every other fragment here is wired, so I stay with the existing overload list. The presenters' own @Inject constructors and dependencies, like SyncWorkerManager for the plan tab, still need a look to be sure the graph can satisfy them. A Robolectric test should start each tab fragment and check that its presenter is set and that it renders, for example the plan tab's day and activity list.